The home "found" category list needs dependable request handling. Refresh and load-more spinners must always clear. A failed refresh over cached content must keep that content on screen. A repeat request triggered by the cache must ask for the same page again.

Right now getFoundData subscribes a FoundDataObserver built with the fragment and the `more` value. FoundDataCacheCallback is typed against that same observer class. I want a per-request observer that does four things. It keeps the page it was created with. It calls fragment.finishRefreshAndLoadmore in onComplete. It sets stateLayout error type 1 only when foundList is empty and hasFoundData is false. It sends every response through TokenManager.dealStatus with a FoundDataCacheCallback, so rendering happens only in that callback. Other screens (tribe search, topic add, video comments, search keywords) are moving to the same style of observer. I'm writing a new class rather than patching the old one in place so this screen follows that pattern too.

Both the subscription in getFoundData and the field and constructor types in FoundDataCacheCallback have to switch together, or nothing compiles. The doc comment on getFoundData names the observer whose onType must match initCacheModel, so it needs updating. onType's request name must still match the name used there. Before dropping the old class I should check whether anything else still references it. Tests should pin down four cases. An error with cached data and an empty foundList leaves the content visible. An error with nothing rendered shows the error state. Completion clears both spinners. The cache callback re-issues the request with the same page.